The activities still look up their toolbar and child views through R.ViewIds, and the audio preview screen's generated binding class relies on bindings.RootHolder and ViewFinder. These should use the standard Android resource ids (R.id) and the androidx ViewBinding API so view lookups follow normal Android conventions.

Right now AudioPreviewActivity's onCreate passes R.ViewIds.tToolbar to setToolbar. It resolves nameOfAudio, playPause, chronoPlay and seekBar through R.ViewIds as well. The ids themselves are ordinary layout ids, and the generated ActivityPreviewAudioBinding already names them as R.id.cardView, R.id.chronoPlay and so on. The odd part is the lookup: the class implements bindings.RootHolder and finds its children with ViewFinder.findChild. Since R.id is the standard id class, the plan is to move everything onto it. I prefer that to keeping a separate ViewIds namespace, which nothing else in Android tooling understands.

In this activity I only swap R.ViewIds.x for R.id.x. The view names and the call order stay exactly as they are. The same rewrite is needed in AttachmentActivity, BlockedMutedActivity, FavoritesActivity, RechargeCardActivity and ReceiptFundActivity. The last two also drop their R.ViewIds import. The binding class switches to ViewBinding and ViewBindings.findChildViewById. Other callers of R.ViewIds probably exist and still need a look. A test should open the audio preview screen and check that the toolbar and the four views come back non-null.